The view-binding classes and the generic bases of the Hilt fragments and activities all refer to the binding contract through an opaque type, `b2.a_2`. Readers cannot tell what it means. The contract should have a readable, self-describing name that is used the same way everywhere, so the binding code is easier to follow and maintain.

Right now `AdapterSchedulePerClinicBinding` imports `b2.a_2` and implements it. Many sibling bindings do the same, including `LayoutCalendarBinding`, `ActivityWebviewBinding` and `FragmentAddEventPeriodBinding`. The Hilt bases bound their `VB` parameter by `b2.a_2`. It is unclear why the interface has that name, and nothing at the use sites explains it. I am giving it a descriptive name, `BindingHolder`, in a `binding` package, and pointing every import, `implements` clause and generic bound at the new type. Adding an alias alongside the old interface would leave two names for one concept, so I am not doing that.

This is a pure rename. The class bodies, the `rootView` fields and the `getRoot()` overrides keep their shape, and the interface's members must stay as they are. The interface file itself still needs to move. `BaseFragmentBinding` and `BaseActivityBinding`, and any other `a_2` references, probably need the same update and need a look. A clean compile is the real test: every binding should still satisfy the `VB` bound of the Hilt bases, and no reference to `b2.a_2` should remain.